On the search screen, if I tap search while the next page of stores is still loading, the late page gets added onto the fresh results, so the store list ends up longer than a first page. A new search should list its first page only, as masters already do.

Today the store list on SearchSMActivity keeps paging after the first page arrives. If a load-more request is still in flight when search_tv is tapped, the search resets the list to page one. The older next-page response then probably lands afterwards and is appended as if it belonged to the new query. The masters list in the same activity already has a test for this race. Stores need the same guard, and the code that handles the store page still needs a look to confirm where the stale append happens.

I would rather drop any page response that belongs to an older load than try to cancel the HTTP call. Cancellation may not be reliable across the request layer, while a check on arrival works whatever the timing. It also fits the same refresh-during-load pattern being fixed for invoices, services, articles and reviews. The loading state for load-more has to be cleared too, so that paging can start again after the new search.

The test adds eight cloned far-away shops so there is more than one page. It waits for 11 rows, leaves a load-more pending, then taps search. It should pin two things: the count is exactly 11, and the first row is still 洁净家政, so the fresh first page is shown in its proper order.